The shared click handler no longer compiles against the favourites code. Clicking a favourite image should hand the tapped favourites record to the adapter's host callback. The confirm buttons in the favourites dialogs should start the pending favourites task and then close the dialog. Both behaviours need to keep working so that favourites and the home-tab wallpaper action still respond to taps.

ClickListener dispatches on a case number. In case 2 it reads imageViewHolder.selectedItem when the click happens and passes it to imageAdapter.host.invoke. In cases 4 and 9 it casts second to FavouritesTask, calls run(), then dismisses the Dialog2 held in first. The favourites side now seems to store FavouritesEntity from the database package rather than HistoryItem. The selectedItem variable and the host callback probably take that type now. FavouritesTask also seems to expose invoke() instead of run(). That fits the home tab now launching its wallpaper work as a suspend block through WallpaperSetter.

I will change the import and the local variable type to FavouritesEntity, and switch both task calls to invoke(). The order stays the same: the task starts first, then the dialog closes. Casting to the old types would be wrong, because the objects no longer have them. I still need to check the signatures of ImageAdapter.host and FavouritesTask. A test should confirm three things: a tap passes the holder's current entity, not one captured earlier; cases 4 and 9 call the task exactly once; and both cases then dismiss the dialog.